On the wizard's finish page, the "create queue" checkbox is stretched into the middle of the page's remaining space, so it floats away from the text above it. It should sit directly under the explanatory text at the top, as in the other wizard pages.

Right now FinishPage adds the createQueue checkbox straight into the CENTER slot of the TextPanel. TextPanel probably uses a BorderLayout, since the checkbox is placed with a BorderLayout constraint. A component in CENTER takes all leftover space, so the checkbox gets a tall area and shows up vertically centred in it, well below the header and text. The fix is to pin it to the top. I'll wrap it in a small JPanel that has its own BorderLayout, put the checkbox at PAGE_START, and put that wrapper in CENTER. The wrapper absorbs the extra height and the checkbox keeps its preferred size at the top.

I'm avoiding a change to TextPanel's layout or the CENTER constraint, because other pages probably rely on TextPanel as it is. ConfigureAESEncryptionPanel gets the same PAGE_START-in-CENTER wrapping, so the pattern stays consistent. The only import change here is the extra JPanel import. A UI check should confirm that the checkbox sits at the top of the content area when the window is resized taller.